The shared base activity now exposes the content hider, LKI button and loader as properties, and the error snackbar factory has renamed parameters. MainActivity still uses the old setter calls and argument names, so it no longer builds. Update it to match.

Right now MainActivity wires its views in onCreate by calling setContentHider, setLkiBtn and setLoader with binding views. It then builds the error snackbar through ErrorSnackBar.make with the named arguments root and text. AbstractActivity probably declares contentHider, lkiBtn and loader as mutable properties now; LoginActivity already assigns them that way. ErrorSnackBar.make apparently takes viewGroup and errorText. A named argument binds by name, so the rename breaks the call even though the types still match.

I'll assign the properties directly instead of adding setter wrappers back to the base class. A Kotlin function setX next to a property x would likely clash with the generated setter and would duplicate the API. I'll keep named arguments for the snackbar and not switch to positional ones. isGreen and isYellow are adjacent booleans that could be swapped silently. The assignments still come right after setContentView, in the same order, with the same binding views.

Other subclasses and callers of these APIs still need a check. A smoke test should launch MainActivity, confirm that the loader and content hider respond, and show an error snackbar with the green and yellow flags on the root view with the given text.